When an employee is deleted in 员工信息管理, they still appear in the order's staff picker (添加服务人员) for the rest of the session. A deleted employee should drop out of that picker right away, so staff cannot be assigned to someone who no longer exists.

Right now DeleteEmployeeAgent only calls deleteEmployee on the remote EmployeeService and then returns "SUCCESS". The staff picker, ChooseEmployee4MultiplePanel, lists employees from the client-side employee cache, not from the server. Nothing in the delete path touches that cache, so the deleted employee stays in it until it is rebuilt some other way. The fix that fits is to evict the employee from EmployeeCacheTool.getCache() by job number right after the service call succeeds. A failing call throws before it gets there, so the cache is left alone when the server refuses the delete. I could instead reload the whole cache from the server, but that is an extra round trip for one known job number.

I still need to check that delEmployee copes with a job number that is not in the cache. I also need to confirm that getEmployeeJobNum() returns the same value as the employeeJobNum field passed to the service. The test creates an employee with a position, deletes them through the agent, and then asserts that getAllUsers() no longer contains that job number.